The remote file list controller no longer fits the layers it talks to. The API client wrapper, the display-params provider and the folder data repository now live in different packages with different method names. The "path has changed" exception now carries the folder's updated file info instead of a bare new path. Several Rx calls use scheduler and operator names that are unclear. The controller should build again and keep paging a remote folder on a background thread. When a folder has moved, it should quietly end the page stream and hand the folder's new file info to its listeners on the main thread.

Right now the controller imports `ApiClientWrapper`, `EntityViewDisplayParamsRepository` and `ItemsGatewayFactory` from packages that no longer match the project. `fetchPage` calls `itemsGatewayFactory.getItems(offset, pageSize).execute()`. When a `FilePathHasBeenChangedException` arrives, it posts `listeners.onPathChanged(error.newPath)` to the main thread and completes empty. That exception now has `oldPath` and `updatedFileInfo`, a `FileInfo2`, and no `newPath`, so this branch cannot compile. The folder repository is now `data.DataRepository`, which exposes `load()` and `loadPage(offset, limit)`, both returning a `DataSource`.

I want the smallest change that keeps the rest of the class readable. For two of the imports I use import aliases (`display.ViewDisplayParamsProvider as EntityViewDisplayParamsRepository`, `data.DataRepository as ItemsGatewayFactory`). That way the constructor parameters and field names don't all have to be renamed at once. `fetchPage` becomes `loadPage(offset, pageSize).load().toObservable()`. The downstream `.map { calculatedOffset to it }` and `onErrorResumeNext` then still work on an `Observable`; the exact type `load()` returns still needs a check so that `toObservable()` behaves as expected. On the moved-folder path, I push `error.updatedFileInfo` into `listeners` with `onNext`. This only compiles if `listeners` is now an observer or subject of `FileInfo2` rather than a composite with `onPathChanged`, so its declaration probably has to change too. The new `toConsumer` helper suggests that is the intended wiring.

The scheduler calls written as `Schedulers.d()` become `Schedulers.io()`, which is the obvious background scheduler for network paging. That applies in `fetchPage`, the offset-then-page chain and the paging-source rebuild. The unclear `.Q { onDisposed() }` after resolving the path becomes `doOnComplete { onDisposed() }`. I need to make sure `onDisposed` is really meant to run on completion there. I also need to check that the `onErrorResumeWith(fetchChildrenOf(path)...)` fallback still applies after it.

The important edge case is the moved folder. The stream must complete empty so the error callbacks stay silent, and the listener must get the new info on the main thread, not on the io thread. A test should pin that down. It should feed a `FilePathHasBeenChangedException` from `loadPage` and assert three things: the page observable completes with no items and no error, the listener receives exactly `updatedFileInfo`, and that delivery happens through the main-thread scheduler. A second test should check that a normal page is emitted paired with the offset computed from hidden files.